The shared station comms API still exposes Java-style getter methods such as isMac() and getBaseDirectoryAndUserName(), which reads awkwardly from Kotlin callers. The API should present these values as idiomatic Kotlin properties, and the core socket connection loop and other callers should compile cleanly against that API.

In the socket connection loop, the helper that decides whether an exception is logged without a stack trace returns true for NoSuchFileException and ConnectException. For a SocketException it calls StationConstants.isMac(), or otherwise asks the cause. StationConstants is becoming a Kotlin object with properties, so that call has to turn into a plain property read of isMac. The behaviour stays the same: on Mac every SocketException is logged without a stack, and elsewhere the decision still depends on the cause chain. Other code is moving the same way. The host application is switching getKnownEndpoints and getBindAddress to overridden vals and reads baseDirectoryAndUserName as a property.

I also need the `use` extension from the comms API package. It probably applies to a client type that is no longer a plain Closeable here, so the import has to come in. Its exact signature still needs a look. Tests should confirm that the classification of SocketException on Mac and non-Mac, with and without a cause, is the same as before.